The workout editor loses its state when the activity is recreated after a process death or configuration change. The plan and selected-day extras are restored unconditionally, so missing ones come back as zeroes, and the construction parameters are not restored at all. Separately, selecting or deselecting an item in selection mode does not refresh the list, so the selection is not visible on screen.

In onRestoreInstanceState I copy EXTRA_PLAN_DEFINITION_LOCAL_ID and EXTRA_SELECTED_PLAN_DAY back into the intent with getLong, whether or not the bundle holds them. When a key is absent, getLong returns 0, and the intent then carries a 0 id. That probably looks like a real id to whatever reads the intent later, when it should mean "no plan". EXTRA_CONSTRUCTION_PARAMETERS is never copied back, so the editor rebuilds without them. I guard each long with containsKey and put the serializable back only when getSerializable returns non-null. I keep the intent as the single source the rest of the activity reads rather than adding fields. I still need to check that onSaveInstanceState writes the construction parameters, because this only restores what was saved.

In the click handler, the selection-mode branch calls selectItem or deselectItem and then stops, so the adapter never redraws. I call view.notifyDataSetChanged() after both paths, inside that branch only, so opening an activity is unaffected. A test should recreate the activity with and without each extra and check the intent contents. It should also check that tapping in selection mode updates the list.